Two problems in book search. First, the Scan button opens the barcode scanner in QR-code mode, so the ISBN/EAN barcodes printed on books do not scan. Second, typed searches only turn spaces into "+", so accented or reserved characters such as "inés" or "&" produce a broken or wrong Google Books query. Book barcodes should scan, and any typed text should search correctly.

Right now the scan click handler starts the zxing SCAN intent with SCAN_MODE set to "QR_CODE_MODE". That restricts the scanner to QR codes, but book covers carry EAN-13 barcodes. Switching to "PRODUCT_MODE" lets it read the product formats, EAN_13 among them. The result still comes back through onActivityResult with request code 0, so that path should need no change. Building the query string has its own bug. When the text contains a space it only replaces spaces with "+". Without a space it appends the raw text to the googleapis URL. Non-ASCII letters, "&", "#" and "+" all go through unencoded and either break the request or change the meaning of q.

I'll run the words through Uri.encode and let spaces and ":" pass unencoded, then swap spaces for "+". That keeps the "lord+of+the+rings" form and keeps prefixes like "isbn:" readable. A literal "+" typed by the user becomes %2B, not a space. In the no-space branch I only allow ":", so scanned "isbn:978…" strings keep their form. Tests should search "inés" and get results back. They should also check that the scan intent carries PRODUCT_MODE.